In the quick menu, when a barcode and a product name are entered and the user goes on to the full product list, the two values arrive swapped: the barcode shows up as the product name and the other way round. Each value should reach the list screen in its own role.

Today the btt22 handler puts ett2's text into TumUrunListeleActivity.vvvBarkod and ett1's text into vvvUrunAd. The list screen reads these statics as barcode and name, so the values must be crossed at the point where they are handed over. ett1 is probably the barcode entry and ett2 the name entry, and I still need to check that against the layout before relying on it. The fix is to read vvvBarkod from ett1 and vvvUrunAd from ett2. vvvHangiSayfadan keeps the value "HizliMenuActivity" so the return path is unchanged.

I am fixing this where the values are set rather than swapping the reads in TumUrunListeleActivity. Other screens probably fill the same statics correctly, and changing the reader would break them. Empty fields still pass through as empty strings. A test should enter a distinct barcode and name, press btt22, and check that the list screen receives each value in the right field.